When a search-results screen is rotated or otherwise recreated, nobody checks that it still shows the same result rows. Users who turn their phone after searching for a member, such as "patel", should see the same results drawn again, not an empty or partial list. The member-profile search test should cover this.

The search test builds SearchResultActivity with the "Search" extra set to "patel". It then reads the rows in layoutSearchData, pages the list until the adapter holds 23 entries, and checks that no footer is left. It calls setup() and get() in one chain, so it drops the controller. Without the controller the test has no way to put the activity through a configuration change, so a recreate path that loses the drawn results would pass unnoticed.

I'll keep the ActivityController from buildActivity(...).setup() and read the activity from it. At the end of the test I'll call recreate(), look up layoutSearchData on the new instance, and assert that its child count equals the count of the layout the test saw before. Comparing child counts is enough, and it avoids tying the test to header text that could change. One detail I'm not sure of is whether the earlier `shown` layout still reports its final child count after paging, so I'll compare against that same reference on purpose. The one new import is ActivityController.